Generated binding classes build their views through a base-class helper that shares the name of their own public static `inflate` methods. Inflating through any binding should go through a clearly internal base entry point instead. That keeps the public inflate surface distinct from the plumbing behind it.

Today both `inflate` overloads of `CommissionFragmentBinding` delegate to `ViewDataBinding.inflate`, passing `R.layout.fragment_commission` and the component, and cast the result. One overload takes root and attachToRoot. The deprecated one passes a null root and false. Because the base helper and the generated statics share a name, it is easy to mistake one for the other. It probably also keeps the base helper looking like public API. I want each call to target the base class's internal inflation entry point. Layout id, arguments, cast and both overload signatures stay as they are, so callers see no difference.

This is not local to one file. Every generated binding needs the same switch, whatever its form: explicit type arguments like `<ActSmsBinding>`, casts, or a fully qualified `com.taltatix.guanjia.R`. Comments that still name `ViewDataBinding.inflate`, such as the one in `FragmentMineBinding`, need a look. A test should inflate through both overloads and check three things: the right binding type comes back, it is attached to root only when requested, and no binding still calls the old helper.